The project's logging interface is called Logger2, an awkward name that suggests a temporary second version. Code that accepts or holds a logger, including the public logger factories, the tab-file type checks and the code-page reader, should use a single interface named Logger. Callers would then write against one clear type, while logging and file-detection behaviour stays exactly the same.

TabFileTypeChecker has two entry points, isRasterTabFile and isVectorTabFile. Both take a Logger2 and pass it to matchesType, which treats any I/O error, including an unterminated continuation, as a mismatch. Nothing about that logic is wrong. The only issue is the type name, and the interface is being renamed project-wide. So here I swap the import and the three parameter types to Logger and leave the detection code alone. This file imports only the com.luciad logging type, so there is no name clash. JulLogger is different: it wraps java.util.logging.Logger and must fully qualify that type.

I could keep Logger2 as a leftover alias that extends Logger. But methods declared with Logger2 parameters would then reject plain Logger instances, and the factories now hand those out. Changing every signature directly is cleaner. Every caller that declares a Logger2 variable needs the same update, and some of those files are not in front of me.

Tests should pin down two things. Raster and vector detection return the same results as before, including false on I/O failure. A logger obtained from the factories can still be passed straight into these checks.